The parsing functions for videos and livestreams no longer compile against the reworked models. Video now expects its product map keyed by non-null product ids. Livestream and Replay have renamed constructor parameters. Feed and livestream parsing should build these models correctly again.

In parseVideo, the product map is a LinkedHashMap keyed by String?. The Video model now declares productsMap as LinkedHashMap<String, Product>?, so the nullable-key map no longer fits. I need to key it by String. That is fine only if Product.id is non-null, which I still need to confirm. Insertion order and the rule that a repeated id replaces the earlier product but keeps the first one's position both come from LinkedHashMap. They stay the same, so that comment still holds.

In parseLivestream, the Replay and Livestream constructors now use different names. Replay takes livestreamId and url. Livestream takes playbackUrl, actionUrl and livestreamId. I only pass the same values under the new names. The replay variable can also drop its nullable type, since it is always built.

Renaming constructor arguments is enough here. Adding conversion helpers would not be. A test should parse a livestream node and check that playbackUrl, actionUrl, livestreamId and replay.url carry the JSON values. It should also check that duplicate product ids keep the first position but hold the later product.